The picture-loading tests in the memo row test suite wait for Glide to show the loaded picture, but they only recognise it while it is fading in over its thumbnail, or once it is fitted in the viewer. When the picture is set alone, without the fade, the wait never ends early and the tests fail or stall. They should accept a picture that is set on its own too.

Today awaitPicture polls hasPicture, sleeping 50 ms between checks for up to 100 rounds. hasPicture is true only if the ImageView's drawable is a TransitionDrawable, meaning a crossfade over the thumbnail, or if the scale type is MATRIX, which is the fitted viewer state. Glide probably skips the crossfade in some cases, for instance when the image is already in memory or no thumbnail was shown first. It then sets its own GlideDrawable directly, hasPicture never turns true, and the loop runs out its rounds.

I will add a check for GlideDrawable ahead of the two existing ones rather than drop the TransitionDrawable check, since the fade-in path still happens. I prefer checking the drawable's type to using a looser "drawable is not null" test, because the placeholder or thumbnail is also a non-null drawable and would pass too early. The doc comment needs to say that the picture counts whether it arrives alone or fading in. Only the GlideDrawable import has to be added. No test logic changes, but the tests should now pass whether or not Glide fades the picture in.